The image loader's memory cache comes out far too small, because its size is computed in kilobytes where bytes are expected. Separately, the helper that builds display options shows the error image while an image is still loading and never shows it when loading fails. Both need fixing so caching works and users see the correct placeholders.

Right now MEM_CACHE_SIZE takes maxMemory(), divides by 1024 and then by 8, so it is one eighth of the heap in kilobytes. The comment even says a 64 MB heap gives 8192. Wherever this value is passed as a memory cache size, the library probably counts bytes, as is usual for byte-based LRU caches, so the cache ends up around 8 KB and can barely hold a single bitmap. I'll check how the value is used before relying on that. The simpler fix is to divide maxMemory() by 8 and keep the value in bytes, updating the comment to match, rather than converting units at each caller. The int cast holds for any realistic heap. A test should check that the size equals maxMemory()/8.

In the options helper, showImageOnLoading receives errImageResId, so a spinner shows the error graphic, and no fail image is set at all. Loading should use defaultImageResId, the same value as the stub, and errImageResId belongs in showImageOnFail. A test should confirm that a failing URI shows the error resource.